The view binding classes look up child view ids through R.ViewIds, which is not where the Android resource ids are generated. CategoryOptionsBinding and its siblings need to reference the standard generated R.id ids, so the project compiles and each bind finds its views.

CategoryOptionsBinding.bind first casts rootView to LinearLayout. It then looks up category_disable, category_enable and category_rename in that order, and it breaks out of the missingId block at the first one that is null. Each lookup takes its id from R.ViewIds. Android's resource compiler generates view ids under the nested R.id class, so these references probably don't resolve. The same pattern shows up in the other bindings and in AcknowledgmentsActivity's container lookup. I could add an alias class named ViewIds, but that would keep a parallel naming scheme alive. Pointing every reference at R.id is simpler and matches what the generated resources provide.

Only the qualifier changes, so the lookup order, the cast placed before the lookups, and the id reported for a missing view all stay the same. I still need a project-wide search for any remaining R.ViewIds uses. A test should bind a layout that lacks category_enable and confirm the error names that id. It should also confirm that a non-LinearLayout root still throws ClassCastException first.